The schedule views read lesson data through generic field names that say nothing about the data they hold. Course name sits in `content`, teaching time in `date`, classroom in `status`, and the leave-status code in `author`. Teachers sit in `items`, consultants in `attachments`, and a teacher's name in `title`. This makes every view easy to wire to the wrong slot and hard to read. The lesson, teacher and consultant data should expose descriptive field names, such as the course name, teaching time, classroom, leave audit code, teachers and consultants. The daily schedule row should read them by those names. What it displays must not change.

Today the daily schedule row binds its text views from fields called `content`, `date` and `status`. The trailing Chinese comments are the only hint that these are the course name, the teaching week/time and the classroom. The leave button's state comes from `info.author` compared against the strings "1" through "8". Teachers are read by casting `info.items` to a list of `TeacherItem` and appending `teacher.title`. Consultants come from casting `info.attachments` to a list of `ConsultantItem` and appending `consultant.content`. None of these names matches its meaning, so a reader has to trust comments to know what is shown where.

The cause is that the data holders use a shared, generic vocabulary (title, content, date, status, author, items, attachments) across very different records. The fix I want is to give each record type its own meaningful fields and have the views read those. For this row that means `className`, `teachTime`, `classroom`, `leaveAudit`, `teachers` and `consultants`, plus `teacherName` on the teacher item and `consultantName` on the consultant item. Keeping the generic fields and only improving comments would leave the misreading risk in place. Adding accessor methods that wrap the old fields would hide the problem rather than remove it. Renaming the fields themselves is the direct remedy.

Behaviour of this view must stay identical. The date text still comes from the static `className3`, `month` and `day` on `DailyScheduleActivity`, not from the item, so every row shows the same day. I leave that untouched. The leave branches keep the same codes and outcomes:
- 1 enables the button with the login drawable and "上课请假".
- 2/8, 3/6, 4/7 and 5 grey the button and disable it with their respective labels.
- Unknown codes keep it enabled with no text.

The teacher and consultant strings still append three spaces after each name, and an empty list still leaves the view blank. The unchecked casts remain. If the lists hold anything other than the expected item types, that failure stays as before. I only update the comments so they name the new fields.

The rename spans more than this file. The course list view and the course table adapter read the same kind of records. The adapter currently takes its leave code from `type`, not `author`, so its mapping needs care when it moves to `leaveAudit`. The JSON parsing in the API client that fills these objects must assign the new fields. Survey questions and options, consultant info, key/value items and thumbnails are getting the same treatment there. I also need to check every other reader of these classes, because any missed reference fails to compile. That is helpful, but a field left unassigned in the parser would silently show empty text. I should probably confirm that the parser populates `leaveAudit`, `teachTime` and `classroom` for the daily schedule source.

A test should bind a lesson with known values and check the course name, time and classroom texts. It should cover each leave code group, including an unknown code, asserting enabled state and label. It should also check the teacher and consultant strings for zero, one and two entries, confirming the three-space separator.